The Robolectric screen tests spell out fully qualified class names inline, such as org.robolectric.Robolectric.buildActivity, instead of importing them. It makes the tests noisy and inconsistent with the rest of the suite. They should use ordinary imports and read cleanly, with no change in behaviour.

In OtherScreensTest, articleListToPageListToReadingAndFavourite builds ArticleListActivity through org.robolectric.Robolectric.buildActivity with the package written out. That is the only fully qualified call in the shown part of this file. The file already imports RobolectricTestRunner, and shadowOf is used unqualified, so the long form looks like something left over rather than something needed. Nothing in the file appears to shadow the name Robolectric, so a plain import should resolve cleanly. I add an import for org.robolectric.Robolectric next to the RobolectricTestRunner import and shorten the call. The intent extras, setup().get() and the assertions stay as they are.

SearchActivityTest has the same problem, with inline org.robolectric.Shadows.shadowOf calls and androidx.recyclerview.widget.RecyclerView used as a type argument. I give it a static import for shadowOf and a normal RecyclerView import. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.